The test methods in the book data manager tests and the reader tests carry numbered prefixes such as d1_, d10_ or r3_. The numbers suggest the tests run in a fixed order and depend on one another, but they don't. The numbering is also inconsistent: two tests share d1_, and by plain name order d10_ sorts before d2_. This misleads readers and makes adding or moving tests awkward. I want each test named only for the behaviour it checks, so names read cleanly in reports and nobody assumes an ordering that doesn't exist.

Right now every test method in BookDataManTest has a "dN_" prefix before a descriptive camel-case name, for example d1_bookDetailsAreDecryptedCachedAndMarked, d9_bookmarks and d13_withoutANetworkNoRequestIsSent. ReaderTest does the same with "rN_", from r1_openByIdDownloadsOrTakesTheCache through r10_settingsTabAboveTheBannerKeepsAndAppliesBrightness and probably further. The part after the prefix already says what each test checks. The prefix only adds a number.

A number like that usually means someone wanted the tests to run in order. It doesn't deliver that here. Two tests in BookDataManTest both use d1_. If anything sorts methods by name ascending, d10_ through d13_ come before d2_, so the numbers wouldn't match the actual run order anyway. And if nothing sorts by name, the runner picks its own order and the prefix does nothing except suggest that later tests depend on earlier ones. Before I rename, I need to check whether either class or ServerCase has a method-ordering annotation. If one exists it should go too. Otherwise the new plain names would produce yet another arbitrary order that looks meaningful.

I considered renumbering instead, with zero-padded values and no duplicates. That would fix the sorting problem but would keep suggesting a dependency chain, and every inserted test would mean renaming its neighbours. The tests already read as self-contained. Each one loads or pulls what it needs, for example loadBook(1001), call(l -> dm.pullMultiBookByIds(...)), or openReader(1001) followed by TxtBookController.getInstance(). So I'm dropping the prefix and keeping the descriptive part unchanged. That leaves the smallest change, and the names still say exactly what they did before.

The real risk is hidden coupling between tests. Several BookDataManTest cases use the same id "7": bookmarks, readingRecords and deleteCacheRemovesBookFolders. readingRecords starts by asserting that getlocalBookInfo("7").getChapterIndex() is 0. bookmarks adds a mark twice and expects getBookMarks("7").size() to be 1. Both only hold if no earlier test left state behind. In ReaderTest, opensAtTheSavedPositionAfterALoadingPage saves a reading position for "1001" through the BookDataMan singleton, and later tests reopen book 1001. I need to confirm that ServerCase, or whatever sets up each test, clears the on-disk cache, preferences and the singletons between tests. If it doesn't, renaming can change the order and expose failures that were previously hidden by lucky ordering.

Beyond the two test classes, I should search for anything that refers to these methods by name. That includes filters in the build configuration, run configurations, or documentation that points at a single test such as d5_chaptersComeCleanedAndCached. The remaining ReaderTest methods beyond the tenth need the same treatment so that neither class keeps a mix of prefixed and plain names. No production code changes.

There's no new behaviour to test. The check is that both classes still pass with the plain names and that no test relies on another having run first. One way to show this is to run each test on its own, or in reversed or shuffled order if the runner allows. A test that passes alone but fails after another has run points to shared state, and that needs fixing in setup, not papered over with names.